Opening the reminder settings can overwrite the reminder-hours choice even when no stored hours come back from the server. If the stored value is missing or can't be loaded, the user's current selection should stay as it is instead of being replaced.

Today loadReminderHours refreshes notification availability and then, on Dispatchers.IO, assigns whatever ReminderAheadPrefs.fetchReminderAhead(ApiClient) returns straight into selectedHours. No case is handled where nothing is returned, so a failed or empty fetch probably overwrites the selection. I plan to switch to FetchReminderAhead, invoked with ApiClient, and treat a null result as "nothing stored". In that case selectedHours keeps its current value through an elvis fallback. I could null-check after withContext returns, but the fallback inside the block keeps it to one assignment. It also reads selectedHours.value only after the fetch finishes, so a change the user makes while the request is running survives when the fetch yields null.

I still need to check whether other callers use ReminderAheadPrefs.fetchReminderAhead and whether they need the same handling. The comment above still says the fetched hours replace selectedHours, so it is now only true when a value comes back and probably needs a look. A test should pin down two cases. When the fetch yields null, selectedHours is unchanged. When it yields a value, that value replaces the selection.